SDK start-up writes the configured channel into a separate global holder, `ChannelHolder`, even though the full config already goes to `SdkApi` and `SdkManager`. That leaves two places holding the same value, which can drift apart. The channel should have a single source: the config passed at init.

Right now the init method stores the application, registers `ActivityStackCallbacks` and sets log visibility. It then calls `ChannelHolder.setChannel(config.channel)` just before `SdkApi.init(config)` and `SdkManager.init(config)`. So the channel lives in a static holder and also inside the config those two components receive. That duplicate is the problem. Anyone reading the holder depends on init having run in this exact order, and nothing keeps the two copies in step.

I'll drop the holder call and its import rather than keep both paths. The config is already handed to the components that probably need the channel. Before I remove it, I need to check every reader of `ChannelHolder`, especially anything inside `SdkApi.init`. That call currently runs right after the holder is set, so it may rely on it. Each reader has to take the channel from the config instead, or the holder class can go entirely once nothing uses it. A test should confirm that requests sent after init still carry the channel given in the config.